The dashboard chart code needs to read and set an axis's flags for showing limit lines while the axis is hidden and for drawing the axis title. It cannot reach them today, because they are not visible outside the axis class hierarchy. Exposing them lets the chart setup control both behaviours directly.

In AxisBase, drawLimitLineWhenAxisHidden is protected and drawAxisTitle is private. Both default to true. The dashboard-side code that builds chart axes appears to be gaining a lot of chart-library imports, including XAxis and YAxis, and probably needs to toggle these two flags per report. It lives outside this class and its package, so it cannot reach either field. Whatever accessors exist for them still need a look. The smallest change is to make both fields public. That keeps their names and their defaults of true. I choose this over adding getters and setters because other configuration on this class is probably set the same direct way elsewhere.

Making the fields public changes neither default, so rendering stays as it is unless a caller flips a flag. Subclasses that read drawLimitLineWhenAxisHidden keep working, since widening access breaks nothing. A test should pin down that both flags default to true. It should also check that setting drawAxisTitle to false suppresses the title, and that limit lines still draw on a hidden axis only while drawLimitLineWhenAxisHidden is true.